The error handlers on the Rx subscriptions that rebind the series-detail actions (episode id, episode title, position) pass failures to `Timber::b`, which is unclear. I want these failures logged at Timber's normal error level so they reach the configured trees like every other error.

In `SeriesDetailsActionsModel` there are three subscriptions. One follows the settings store for the episode id and one for the episode title. A third, which exists only when `positionObservable` is non-null, follows the position. Each one calls `bindActions(holder, currentItem)` on the main thread, and each passes its throwable to `Timber::b`. It is unclear what `b` does. It does not read as Timber's error-level call, so failures from these streams are probably not being reported as errors. `Timber::e` is the obvious target. As a `Consumer<Throwable>` method reference it should resolve to the `e(Throwable)` overload. The success paths stay exactly as they are.

The same `Timber::b` handler appears in `RecordingActionsModel`, `ChannelListStep`, `RecordingAdapterController`, `LorbeRioViewModel`, `ContentFolderLoadMoreListener`, `NowTVFragment`, `SessionEventLogger` and `PlaybackController`. I'll switch all of them together so error logging is uniform. In some places the handler is explicitly cast to `Consumer<Throwable>`, and those call sites still need to compile. A test should push an error into one of these streams, then check two things. A planted Timber tree should receive an ERROR-priority log carrying that throwable, and later emissions on the other streams should still rebind the actions.